The files screen hands its scroll state to the list under the generic `app.ui.ListState` type. What it actually carries is the lazy-list scroll state, and the old name hides that. The constructor of `FilesScreenContent` and the call into `filesList` should take and pass the lazy-list state type, so the signatures say what is really passed and match the other composables that `filesList` shares.

Today the kind-0 constructor of `FilesScreenContent` takes a `ListState state`. The doc comment already calls that value the LazyListState. In the success branch it casts `this.state` to `ListState` and passes it to `files.FilesScreenContent.filesList` together with the list, the view model, the `SnackbarHostState` and the modifier. The type in the signature and the value the comment describes don't agree. This change renames the import and both uses to `app.ui.LazyListState`. `ComposableWrapperLambda` gets the same rename in its case-2 constructor and its default-branch cast. Both lambdas feed the same `filesList`, so the rename has to land in all of them together, or a cast fails.

I'm keeping the odd field names (`listState` holding the repository, `state` holding the lazy state). The comment documents that swap, and renaming fields is a separate concern. The changed-mask value 3144 stays as it is, because stability is unaffected. Other files also need a look: `filesList`'s own parameter type, the declaration of the class itself, and any callers that build `FilesScreenContent`. A test should confirm that the success state renders the files list with the lazy-list state passed through intact, and that loading and retry paths still compose.